Several menu tests each carry their own private copy of the same code. That code finds a menu item's row by its array resource, scrolls it into view and returns the bound holder. The tests are LanvaVexFragmentTest, SocialLinksFragmentTest and TabletMenuActivityTest. I want one shared way to get a menu row by its R.array.mic_* id, so the copies stop drifting apart.

PhoneMenuActivityTest already has a public static row(list, index) that scrolls to index + 1, idles and returns the MenuItemViewHolder. Elsewhere, three private helpers repeat the lookup. Two are specific to one array, interestAreasRow and hinoNationRow. The third is TabletMenuActivityTest's private row(TabletMenuActivity, int). Each walks MiscItemRegistry.ITEMS until arrayResId matches, then scrolls to index + 1. The two specific ones idle with their own one-second idleFor instead of the shared idle().

I'll add a public static row(PhoneMenuActivity, int arrayResId) next to the existing helper. It finds the index and passes menu.menuFragment.menuRecyclerView to row(list, index), so the +1 header offset stays in one place. The other tests drop their copies, static-import row, and lose the imports they no longer need. The tablet test calls row with a TabletMenuActivity, though the parameter type is PhoneMenuActivity. That needs checking: probably TabletMenuActivity extends PhoneMenuActivity. If not, the parameter should be a common base. The loop assumes the array is registered; a missing one runs off ITEMS with an exception, as before. The existing tests that click these rows cover it.